The pinyin conversion method in PinyinUtils keeps the character array of its input in a local named `param`, which reads like a method argument rather than the characters being converted. The name should say what the value holds, and behaviour must stay exactly as it is, so later maintainers can follow the loop without misreading it.

Right now the method trims the input and copies it into a char array called `param`. It then walks that array by index. A character that matches the range U+4E00 to U+9FA5 goes to PinyinHelper.toHanyuPinyinStringArray, and the first reading is appended when the result is non-empty. If no reading comes back, and for every other character, the character is appended unchanged. The name `param` is misleading, because the value is the trimmed input broken into characters, not a parameter. I am renaming it to `chars` everywhere it is used. That covers the length, the regex check, the PinyinHelper call and both fallback appends. A bigger cleanup, such as dropping the per-character regex or the `isOk` flag, would change more than a name, so I am keeping this to the rename, like the matching renames in the other files.

The variable is local, so nothing outside the method is affected. Since behaviour stays the same, a test should still show that mixed input such as 中国A comes out as zhongguoA. It should also show that characters outside the range are copied unchanged.